SolviraContentRefreshListener lives outside SolviraContentListFragment and reloads the next page when the user scrolls to the end. It calls accessor functions to reach the fragment's private list view model, guid and type. I want that collaborator to read these values directly from the fragment, so the load-more path depends on the fragment's actual state and not on a layer of pass-through getters.

Right now listViewModel, solviraGuidLazy and typeLazy are private in the fragment. The guid is read from the hosting activity's intent extra "solviraGuid" and falls back to an empty string. The type comes from the "type" argument and falls back to 0. The refresh listener can't see any of these, so it goes through requireListViewModel, getSolviraGuid and getType. I'll widen the three properties to internal, which keeps them inside the module. The listener then calls listViewModel.requestContentList with solviraGuidLazy.value, typeLazy.value and false. I'll keep them as Lazy objects and not turn them into delegated getters, so the caching stays as it is: the value is computed on first read, with LazyThreadSafetyMode.NONE.

Edge cases: if the first read happens before the fragment is attached, activity is null and the empty-string guid gets cached for good. Load-more only fires after the view exists, so that is probably fine, but it should be checked. Other callers of the old accessors still need a look. A test should pin down two things. First, onLoadMore requests with the intent guid, the argument type and false. Second, the fallbacks are "" and 0 when the extra or the arguments are missing.